The start harness cannot see or drive Compose screens. More and more of the app's screens, such as privacy and legal or smart savings manage, draw through Compose, so no text of theirs shows up among the visible texts, and a "tap" step naming one of their labels only reports "no view". I want the harness to print what a Compose screen shows and to let a tap by text reach it, the same way it already works for ordinary views.

Right now, when the harness prints a screen, it walks the view tree and prints each TextView's text or hint with its id name. A tap step looks up a view with find(argument) and prints "no view" when nothing matches. A Compose host is a single view with no TextView children, so its content never shows up in either path. The text lives in the semantics tree, which I can reach by treating the host view as RootForTest. I'm putting that code in a small shared helper in Kotlin. The harness and the new job tests can both use it to list semantics texts and to tap by text. A tap on a text climbs from the matching node toward the nearest node that has an OnClick action, and at each step it also checks that step's children, so a switch sitting beside a label counts.

In the print walk, whenever a view is a RootForTest I print its texts with a "compose:" prefix, so they are easy to tell apart from id-named views. For tap, the view lookup still comes first. I only try the Compose tap when find returns null and an activity is resumed, and "no view" stays as the fallback. Hidden roots are skipped. The job tests cover reading a Compose screen, tapping a label that navigates, and tapping a row's switch. The doc comment should mention that taps reach Compose text.